Sharing an image can crash the app. If saving the bitmap to the share file fails, the code still keeps the path to a file that is partial or missing. Later, building the share message decodes that path, gets no bitmap, and fails on the scaling step. A failed save should leave no stale path behind. A share whose image cannot be read should stop with a visible message to the user rather than crash.

The two save routines open a FileOutputStream and compress the bitmap as JPEG. When either exception is caught, they delete the file, but they leave `shareImagePath` pointing at it. When the bitmap is null or `compress` returns false, they do nothing at all, so the file stays on disk with bad or no content. The share builders later call `BitmapFactory.decodeFile(path)` and pass the result straight to `Bitmap.createScaledBitmap`. That call throws when decoding yields null, which is the crash.

I'm fixing this at both ends. In the save routines, every failure path now deletes the file and clears `shareImagePath` to an empty string. That covers the compress-failed branch and both catch blocks. Whatever reads that field can then tell a failed save apart from a good one, though I still need to check how callers treat an empty path. Clearing the path alone is not enough. A file can also be unreadable for reasons outside these routines, so each builder also checks that the decoded bitmap is non-null before scaling it. If it is null, the builder returns early and tells the user. The first builder uses `ToastHelper.showLongToast`. The second already has a `view`, so it uses `ToastHelper.showToastOnView` to stay consistent with that context.

Tests should cover two things. A null bitmap passed to save should leave no file and an empty `shareImagePath`. Building a share from a path to a corrupt or missing file should return early without an exception and show the toast.